When the activity saves its state, the add-task sheet open in the hosted container fragment should be dismissed reliably. The lookup goes through generic helpers and the wrong closing check. Signed-out event logging also builds the record by hand. It should be direct, and the logged event should stay the same.

In the state-saving path, the code looks up the hosted fragment with id 2131362282. It takes its child manager through childFragmentManager(), finds a SheetFragment via Utils.findSheet, and dismisses it with dismissAllowingStateLoss() unless isClosing() is true. What I actually want is the specific add-task sheet. So I'll use getChildFragmentManager() and a new AccountRegistry2.findActivityFragment. It looks up the tag "AddTaskBottomSheetDialogFragment", which is the tag the sheet is shown under. I'm keeping it generic over bz so the caller gets a typed bn back. The guard switches to the dismissed field. The null check and ensureMainThread stay as they are. A test should confirm that an open sheet is dismissed on save and that an already-dismissed sheet is left alone.

In the signed-out logging branch, the code builds a PendingFuture through TaskSyncer.newEvent, sets the account name, and calls logRecord. I'm collapsing this into actions.logStringEvent(eventCode, AccountNameUtils.signedOutName()). It still needs a check that logStringEvent records an equivalent event.